Nothing checks that a Chidori Senbon still hurts a mob standing right in front of a wall. A projectile could stop on the block and miss the mob, and that would go unnoticed. I want a test that pins down that the mob gets hit.

The existing Sasuke tests fire senbon through the key binding and only count the spawned ChidoriSenbonEntity instances. None of them checks what a senbon hits. The risky case is a mob with a solid block right behind it. If collision handling settles on the block first, the senbon could stop without hurting the mob. Firing through the key makes the spawn position and direction depend on where the player is looking. So I place the senbon myself. I construct a ChidoriSenbonEntity at (0.5, 65, 0.5) heading along +z and spawn it with level.m_7967_, which probably adds the entity to the world. The remaining constructor arguments (4, 6, false) I copy as they are; their exact meaning is unclear.

The setup puts a zombie at mob(0, 3) and stone at 0,64,4 and 0,65,4, so the wall is two blocks tall directly behind it. After two ticks, hurt(zombie) asserts that the mob took damage. That gives a regression check for the wall-adjacent case. This needs a Vec3 import. No production code changes here.